The report progress page sets the label alignment and the FlowLayout alignment with bare integer literals (0 and 1). Comments are then needed to explain what those numbers mean. This is hard to read and easy to get wrong. The values should be written in a self-explanatory way so the code reads clearly without those explanatory comments.

Right now SysReportProgressPage calls xLabel6.setHorizontalAlignment(0) and constructs new FlowLayout(1, 2, 2). Each call carries a comment explaining that 0 means SwingConstants.CENTER and that 1 means center alignment with 2-pixel gaps. The magic numbers are correct, but a reader has to trust the comment or look up the constant values. If someone edits the number without the comment, the two can drift apart. I'll use javax.swing.SwingConstants.CENTER and FlowLayout.CENTER directly. These resolve to the same values, so the layout should not change, and the comments become redundant and can go.

The gaps of 2 stay as plain numbers because they really are pixel counts, and setAlignOnBaseline(true) is unaffected. The output template page has the same pattern with FlowLayout(0, 0, 0). That becomes FlowLayout.LEFT, and I'll keep its comment about the radios sitting flush but drop the numeric explanation. No behavioral test is really needed. At most, a check that the label's alignment and the panel layout's alignment equal the CENTER constants would pin this down.